The start page grid includes a "交通热线" (traffic hotline) tile, but no test pins down what tapping it does. Users should get a confirmation dialog, and accepting it should open the phone dialer with 12328 already filled in. We need a test that guards this so a regression in the dial flow is caught.

The start-page tests already cover tiles in the master_gridview grid. They use the tileNamed and tap helpers, then check the next started activity with TestSupport.nextStarted. The hotline tile has no such coverage. Its flow has an extra step: tapping it should probably pop a confirmation dialog before anything launches, and only the positive button should start a dial intent. I am adding a test only. The production behaviour is assumed to exist, and the test is meant to hold it in place.

In the test I tap the "交通热线" tile and fetch the dialog through ShadowAlertDialog.getLatestAlertDialog(). I click DialogInterface.BUTTON_POSITIVE and then read the next started intent. The test pins the action to Intent.ACTION_DIAL, not ACTION_CALL, so the user still confirms in the dialer. It also pins the data string to exactly "tel:12328". The only new imports are DialogInterface and ShadowAlertDialog. The negative-button path is left untested for now. If getLatestAlertDialog returns null, the test fails with an exception rather than a clean assertion, which is acceptable here.